Several string-building spots in the Saxon connector code use long explicit StringBuilder chains: the declared-function lookup keys, the "Function '…' not declared." error, the resolver failure message in the XSLT connector and the error listener's "type: message" lines. They are hard to read and maintain. They should be rewritten in plain string form, and every key and message must come out exactly as it does today, so function calls and error text do not change.

In Saxon99XQueryExpression, getFunctionDescriptors stores each UserFunction in theDeclaredFunctions under the Clark name plus "#" plus the arity. callFunction rebuilds the same key as "{" + namespace URI + "}" + local part + "#" + parameter count. Both keys, and the XPTY0004 "not declared" message, are built with chained StringBuilder appends that say nothing more than a concatenation would. The compiler already turns + on strings into an efficient builder or invokedynamic form. These are single expressions with no loops, so I lose nothing by using + instead, and the key format is easier to check. The comment "{ns}f#2" can now be read straight off the code. I am not adding a helper to build the key, because the two call sites start from different types (a StructuredQName in one and a JAXP QName in the other), so a shared helper would not pay for itself here.

The main thing to check is null handling. StringBuilder.append(null) and + both give "null", so the namespace and local part behave the same. In the XSLT connector, String.valueOf(ex.getMessage()) also gives "null", which + gives anyway, so dropping it is safe. The one real difference is the constructor: new StringBuilder(null) throws where + would print "null". That only matters if getClarkName() or the error listener's type can be null, which is probably never the case. A test should pin down the "{ns}f#2" lookup, the mismatch for a wrong arity, the exact not-declared message, and a resolver exception with a null message that still gives "null [ClassName]".